The avatar resolver, and a few small classes near it, carry dead code that makes them harder to read and wastes a little work on a constrained device. ObjectPool, PendingRating and PendingUpload take a byte argument that nothing reads. The cache-store path builds StringBuffer messages about cache sizes and then throws them away. A local variable is misspelled "entitiy". TournamentData copies a field into a local for no reason. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: same caching, same eviction, same queueing and same remaining time.

Right now the ObjectPool constructor accepts a byte tag and only stores the Class. PendingRating and PendingUpload each have a private no-arg constructor plus a package-level constructor that takes a byte and just calls this(). The tag is never used, so every caller passes (byte)0 for nothing. I'll drop the parameter and give each class a single package-visible no-arg constructor. Then I'll update every caller: the AvatarResolver constructor, RatingService when it queues a PendingRating, and AvatarService when it queues a PendingUpload. Other call sites of these constructors probably exist, so I'll grep for them, because any leftover one-argument call will stop compiling.

In the method that stores an image in the cache, staleSize and two StringBuffer chains are built and never logged or assigned. They look like leftover debug output. They allocate on every store while holding SyncLock.lock(). Removing them changes nothing that can be seen. The eviction loop, which runs while cache.size() is at or above cacheLimit, stays as it is. So does reusing the evicted AvatarCacheEntry, creating a new one when entry is null, and putting it under new Long(avatarId). In TournamentData the local loadTime only shadows the field with the same value, so the field can be read directly. Renaming entitiy to entity is purely cosmetic.

None of this should change behaviour, so tests should check the behaviour stays as it is. A cache at its limit still evicts down below the limit and then holds the new entry. A repeat request for a queued avatarId adds the listener only once. Pooled QueueEntity objects still come from acquire(). Pending ratings and uploads still keep their callback and fields. The tournament's remaining time still equals endTime minus the elapsed time since load, clamped.